When loading the next page of the course list fails, the page number has already gone up. The failed page is then skipped on the next load-more and those courses never show. A failed request should leave paging so that retrying asks for the same page again.

In PreVideoLearnFragment, refreshData sends organizationStudyLearn with setPageNum(mPageNum). The error callback only shows a toast while context is attached. mPageNum is probably raised by the load-more handler before this call, and nothing rolls it back. So after a network failure the next load-more requests the page after the failed one. The same problem runs through the other paged lists, and they get the same guard.

I take a snapshot of mPageNum into a local page before the request. In error, I decrement only if mPageNum still equals page and is above zero. The equality check stops a stale failure from undoing a newer change, such as a pull-to-refresh reset or a second load-more, made while the request was in flight. The lower bound keeps the counter from going negative. I could instead advance the page only on success, but that means reworking every load-more handler. A test should check that a failed load-more followed by another load-more requests the same page number.